ApplicationState now probably exposes its unit-listing handoff values as plain properties, so the explicit setter calls in PropertyDetailPresenter no longer compile. The unit-listing click must still store the property, state model and category before navigating.

On a unit-listing click, the presenter reports the analytic event and stores three values in ApplicationState: the event's property, its state model and its category int. It then navigates to PROPERTY_DETAIL_UNIT_LISTING_PAGE, because that screen reads its inputs from ApplicationState and not from navigation params. The calls still use setPropertyTempData, setPropertyStateModelForUnitListing and setmPropertyUnitCategoryTypeForUnitListingInt. ApplicationState probably now exposes these as Kotlin properties instead. I will assign propertyTempData, propertyStateModelForUnitListing and mPropertyUnitCategoryTypeForUnitListingInt directly. I could add setter functions back to ApplicationState, but that would duplicate the properties, and the other callers (SliderItemViewHolder, FavouritesAdapter, BedRoomLightCirclesViewHolder) are moving to property syntax anyway.

The order must stay the same: all three assignments happen before navigateTo. I keep the odd property name mPropertyUnitCategoryTypeForUnitListingInt because BedRoomLightCirclesViewHolder uses it too. I still need to check that the nullability of event.mProperty and event.mPropertyStateModel matches the declared property types. A test should check that after the click, ApplicationState holds exactly the event's three values by the time navigation is requested.